The shared helpers this screen and many others call go by one- and two-letter names such as D.t0, D.q0, D.z0 and e.b().i, and the analytics entry point is reached by different paths in different files. Nobody reading a call site can tell whether it opens a link, shows a PDF, makes text clickable or logs an event without opening the helper. I want every caller, this screen included, to use descriptive names for these helpers and one consistent analytics entry point. Nothing the user sees and no event the app sends may change.

Today SplashRetroactiveBilling leans on a helper object imported as D from the Qe package. D.t0 is called with a context and a URL in the action-16 branch, in handleTextAction's fallback and in both submission callbacks after returnCode 0. D.q0 receives the freshly written pdfFile, and D.z0 wires a tap handler onto the matched pattern in bindTextPattern. Analytics goes through com.raltevo.android.vhbuildertools.se.e.b().i(category, action, label), both on back press while not yet submitted and in the label-matching tracker. The sibling fragments reach the same kind of logger through analytics2.e. None of these names says what the call does.

The problem is readability and consistency, not behaviour. Each call site needs a comment or a trip into the helper to be understood, and two import paths for analytics make it unclear which logger is canonical. I want the helper calls to read as openUrlInBrowser, openPdf and linkifyText under a util-level AppUtils. Analytics should read as EventTracker.getInstance().logEvent from the analytics2 package. A local import alias (import D as AppUtils) would be cheaper, but the cryptic name would still exist at the definition and every other file would keep its own spelling. Renaming at the source gives every caller the same vocabulary.

Edge cases are about keeping behaviour identical. this.context and context can be null, and response.result.gen.url may be empty or null. The new helpers must take the same nullable parameters and keep their current null handling. The submitted flag must still be set before the browser is opened, so the back event stops firing after a successful submission. In bindTextPattern an empty pattern still counts as contained, so the linkify branch must keep running for it. The d.f() call in the PDF error path and the analytics2.d import stay as they are.

This cannot stop at one file. The other fragments need the same treatment: SecretCodeEndScreenFragment, TravelLobbyCheckListFragment, TransactionResultFragment and ExternalServicesFragment. There D.o becomes dialCleanNumber, e.b().j becomes logEventWithValue, e.b().h becomes logEventFromResources, and the service-error toast moves to a named DialogManager. Any remaining caller of the old names still needs a search across the project, or the build breaks.

A test should pin down that each entry point behaves as before. Action 16 and a successful submission open the given URL. A nonzero returnCode opens nothing and leaves submitted false. Back press logs the category, action and label only while unsubmitted. The PDF path hands the written file to the viewer. Label tracking logs the matched event's category, action and label, and logs nothing when no label matches.